The light-placement branch of the light aura enchantment holds a temporary variable for the light block's default state, which it uses only once. I want that spot tidied so the placement reads as one step, with no change to how or where lights appear.

When the block light above the target position is at or below darknessThreshold, the code builds a BlockPos for the spot above and stores Blocks.LIGHT.defaultBlockState() in a local BlockState. It then passes that local straight to serverLevel.setBlockAndUpdate. The local is used nowhere else: the dynamic-light branch that follows tracks positions, not the state. It only adds noise in an already deeply nested block. Passing the default state inline keeps the exact same call and behaviour.

I am keeping lightPosition as a named local because the dynamic-mode tracking after the placement probably needs it. With the local gone, the BlockState import may no longer be needed, so I still need to check whether other code in the file uses it before dropping the import. Behaviour does not change, so no new test is needed. Existing checks that a light block appears above a dark target in both dynamic and static modes should still pass.